In MallListActivity, the two popup-window setup paths compare the SDK level against a bare number, 24. The intent is hidden, and the code reads differently from the usual Android style. The checks should name the Android 7.0 (Nougat) release directly, with no change in behaviour.

Both popup builders in MallListActivity work the same way. They make the popup non-outside-touchable. Then, when Build.VERSION.SDK_INT >= 24, they take lnl_parent's global visible rect and subtract its bottom from the display height to get the popup height. The comment above each check says "API 24 and above". The literal 24 carries no meaning by itself, and lint usually prefers the named version constant. I want to replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison keeps the same boundary and stays >=, and devices on 24 exactly still take the adjusted-height path.

I keep the change to these two checks rather than pulling the height logic into a shared helper. That refactor would widen the change for no behavioural gain. Other places in the file or project may still compare against raw numbers and probably need a look. A test would only need to confirm that popup height handling is identical on API 23 and on API 24.